The screen-configuration helper that works out screen width, usable height, status-bar height and the scale factors against a 720x1280 design is hard to read. Simple assignments pass through throwaway locals, and log messages are assembled by hand with string builders. That noise hides what the code actually does. I want the status-bar lookup and the screen-size initialisation to read plainly, with exactly the same results, caching, fallbacks and log output as today. The layout code that depends on these values should be cleaned up the same way, so the whole path is easier to review and maintain.

Right now `getStatusBarHeight` copies the static `statusBarHeight` into a local `height` and checks that copy. Only when it is not positive does it do the reflective lookup of the internal status_bar_height dimension. After that it logs the value and copies the static into `height` again before returning it. The local adds nothing: every path ends by returning the static's current value. `initScreenSize` does the same thing throughout. It stores `metrics.widthPixels` and `heightPixels` in temporaries before writing them to `ScreenMetrics`. It reads them back into more temporaries, builds the usable height from three locals, and computes `scaleX` and `scaleY` through intermediate floats. Both log calls go through a `StringBuilder` to produce fixed-prefix messages.

I'll read and return the static directly, and write each assignment as a single expression. The log messages become plain string concatenation with the same prefixes, so the logged text does not change. The meaning has to be kept exactly. The lookup still happens only while the cached value is `<= 0`, so a failed or zero result is retried on every call. `ScreenMetrics` still receives the raw display size. `screenHeight` still subtracts the status bar only when `fullScreen` is false. The scale factors still use float division by 720 and 1280. I'm not adding a guard or changing the caching policy; that would be a behaviour change, not a cleanup.

The callers in the clock and slide-unlock views get the same treatment. I'll drop redundant float casts and temporaries there, and collapse the swipe handling so it still vibrates only on the first move past a third of the screen width. Integer divisions such as `screenWidth / 2` keep their truncating order, so values don't shift. A test should pin down that `screenHeight` equals the display height in full-screen mode and display height minus status-bar height otherwise. It should also check that `scaleX` and `scaleY` match width/720 and height/1280.